Composable lambdas such as the auto-next card return the unit value through an opaquely named holder, `u30.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and inconsistent. They should return the ordinary Kotlin unit value, and behaviour should not change.

In AutoNextCard, both the inner invoke that sets `cancelled` to true and the outer composable body that calls `PlayerScreens.PromptDialog` return `u30.a`. What `u30` is, is unclear from the name. Its only role here is as the unit result of a lambda. The same pattern runs through many other classes: player screens, placers, key handlers and state setters. So this is a codebase-wide swap and not a local fix. I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. That names the intent directly and matches what Kotlin callers expect.

I'm not introducing a local constant or helper. That would just add another layer of indirection. Callers still need a look wherever they might compare results against `u30.a` by identity, because after the swap such a comparison would no longer match. Places that store the unit in a local variable, as one invoke does, need the variable's type changed too. A test should confirm that these lambdas still return the unit value and that the cancel lambda still sets `cancelled` before returning.